The steak timer screen first inflates the burgers timer layout, then swaps in the regular timer layout partway through setup. Anything wired up before the swap belongs to views that are thrown away. The steak screen should use one layout throughout so every control it sets up actually works.

Right now onCreate in MainActivitySteak calls setContentView with dashboardtimerburgers. Between that call and the button setup it looks up views and attaches at least one listener; the block ends in a closing "});". It then calls setContentView again with dashboardtimer, and a comment there admits that the new layout replaces the burgers one. So whatever was found and wired before that point is probably detached from the visible screen, and its listener never fires. The steak screen has no reason to show the burgers layout at all. I'll set dashboardtimer once, at the top, and drop the second call along with its now-misleading comment.

Re-ordering the lookups to follow the second call would also work, but two inflations are pointless. I still need to check that every id used in the early block exists in dashboardtimer, or findViewById returns null and the listener call throws. A Robolectric test should build MainActivitySteak, assert those early-wired views are non-null on screen, and check that clicking them works.